Session cards in the feed, both the upcoming-session card and the popular-session card, build a helper that subscribes to the app's event bus every time the card is bound, and that helper never unsubscribes. As the feed scrolls and rows are recycled or thrown away, old helpers stay registered. They keep their views and context alive and keep reloading in response to refresh events for cards that no longer show. A card's helper should respond to refreshes only while its row is on screen. Rebinding a row should drop the previous helper completely.

Today `SessionCardViewHelper` calls `EventBus.getDefault().register(this)` in its constructor and then `loadEvents()`. Nothing ever calls unregister. Both view holders create the helper with a bare `new` on each bind and keep no reference to it, so nothing can release it later. Every bind therefore leaves one more live subscriber on the bus. Each `Refresh` event calls `onEventMainThread` → `loadEvents()` on all of them. Each one also holds on to a view holder and a context.

I want the helper's bus registration to follow the row's window attachment. It will implement `View.OnAttachStateChangeListener` on `viewHolder.itemView`, registering in `onViewAttachedToWindow` and unregistering in `onViewDetachedFromWindow`. One catch is that a holder may be bound while its view is already attached, and then no attach callback would fire. So the constructor registers right away only if `ViewCompat.isAttachedToWindow` says the view is attached, and it adds the listener either way. I could have added an unbind hook to the adapter instead, but the holders already own the helper's lifetime. Keying on attach state also covers rows that are detached without being rebound.

Rebinding gives the same holder a new helper. The old helper would still be listening to attach changes on the same itemView, so each holder now keeps its last helper in a field and calls a new `release()` before creating the next one. `release()` removes the listener and unregisters. Unregistering a helper that is not registered is probably harmless in this EventBus version, but that is worth confirming. The test should build a row with `sessionRecyclerView` and `sessionViewLoading` ids, set it as the content view, and create a helper. It should then check that the bus has a subscriber for `Refresh`. After the content is replaced, which detaches the row, it should check that the subscriber is gone.